On the combustion status screen, the vehicle status and charging profile stop updating after the screen is paused without being stopped, for example when a dialog covers it. New status, such as the refreshed fuel range, should keep showing after resume, as it does before any pause.

StatusFragment registers its vehicle status and charging profile listeners with VehicleServiceProxy in onStart, but unregisters them in onPause. When the fragment pauses without stopping, as under a dialog, onResume follows without another onStart. That leaves the fragment with no listeners until the next full stop and start, so refreshed data never reaches the views. The existing comment already describes this gap. The fix is to unregister in onStop, which pairs with onStart. Moving registration into onResume would also balance the calls, but it would churn the listeners on every dialog. I also update the class Javadoc to say onStop.

The test should set up the hub activity through an ActivityController and check the initial range. It should then run pause() and resume() without a stop, change the server value, start the refresh service, and wait for the new range text.